The notification and sound code in CommService decides whether a message is an alert by comparing its type to a bare -1. It also passes the message to PushActivity under a hand-typed extra key string. These magic values are duplicated across files and can silently drift apart. Alert handling and the activity hand-off should use shared, named definitions so the sender and receiver always agree.

Right now CommService checks `message.type == -1` when building the notification, to pick the max priority and the alarm category. It checks `type == -1` again in the sound path to fall back to the default alarm ringtone instead of the notification ringtone. The same -1 probably appears wherever messages are parsed or created, and nothing ties those places together. Likewise, the intent to PushActivity carries the message under the literal "KEY_MESSAGE_OBJ", and PushActivity presumably reads it back with its own copy of that string. A typo or rename on either side would pass compilation and only fail at runtime, with a missing extra.

I'd rather give the alert type a name on Message, as TYPE_ALERT, and have PushActivity own the extra key as KEY_MESSAGE_OBJ. Both sides then reference one definition. I keep the value of TYPE_ALERT at -1 so existing messages and stored data still classify the same way. The key string should also stay "KEY_MESSAGE_OBJ", so nothing else that reads the extra breaks. Other files that compare against -1 or read the extra, including PushActivity's getSerializableExtra/getParcelableExtra call, need to switch to the constants too. That part still needs a look. A test should pin down that an alert message still gets PRIORITY_MAX and CATEGORY_ALARM and the alarm ringtone fallback. It should also check that PushActivity receives the message object under the shared key.